Several drawing features of the charting library have no automated checks: the rectangular gradient fill of `FillGradientObj`, reading back a pin's colours and position from a `ColorPinStripeObj`, and drawing a chart title with its shadow turned on. Any of them could break without a test failing. I want small, fast tests in the existing chart test class that fail if a rectangular gradient does not run from a light centre to dark edges, if a pin does not return the colours and position it was given, or if a title shadow is not actually painted.

The test class already covers radial gradients. It paints a `RadialGradientPaint` into a `BufferedImage` and asserts on one pixel. I plan to copy that style: render into an in-memory image and inspect pixels rather than compare whole images. That keeps the tests independent of fonts and anti-aliasing details that differ between machines. The library code these tests touch should already behave correctly, so I only intend to add tests. If one fails, it points to a real bug, and I won't loosen the test to hide it.

For the rectangular gradient, I build a `FillGradientObj` from white at 0.0 to blue at 1.0 with the `RECTANGULAR` style. I call `fillShape` on a 100×100 rectangle that covers the whole image. White has full red and blue has none, so the red channel is a simple gauge of distance from the centre. I check that the centre pixel has red above 200 and that a corner pixel has red below 128. I sample (1,1) and not (0,0) so the test does not depend on how the outermost edge row is rasterised. The thresholds are loose on purpose. They fix the direction of the gradient, centre light and edges dark, without fixing the exact interpolation curve. Each assertion message includes the sampled colour so a failure explains itself.

The pin test is pure data. I make a three-stop stripe (white, red, blue at 0.0, 0.5, 1.0). I set pin 1's colours to red and green, then check that `getPinColors(1)` returns exactly that pair and that `getPinPosition(1)` still returns 0.5. Comparing arrays needs `assertArrayEquals`, which is not yet statically imported, so I add it. Checking the position after setting the colours also catches a setter that wrongly moves the pin.

The title shadow test is the heaviest. I set up a minimal `Perspective`: English locale, a side-by-side vertical bar graph, fast double storage for one series of two points, two values and a title string. Then I turn the shadow on for `Identity.Title` and colour it pure green. I render through `generateDetectiv` and `drawDetectiv` into a 400×300 ARGB image, using a 6000×4500 virtual space, and count pixels that exactly equal `Color.GREEN.getRGB()`. The pass condition is more than 20 such pixels. A few stray pixels from an unrelated element should not pass, while a real shadow of "Quarterly sales" should easily exceed that.

The main risk in this approach is that something else in the default chart is also pure green, which would make the test pass without a shadow. I still need to check the default series colours and backgrounds. If any of them uses exact 0x00FF00, I would switch the shadow to a more unusual colour. Exact matching helps here, because anti-aliased edges blend and only solid shadow pixels count. The images are ARGB, so the comparison includes the opaque alpha that `Color.GREEN.getRGB()` carries.

Beyond `assertArrayEquals`, the new imports are `ColorPinStripeObj`, `FillGradientObj` and `Identity`. No production code needs to change.